The requirement screen's response handling checks for an expired session by comparing the server's "code" field against the bare number 401. That literal hides its meaning. The check should read as "unauthorized" so future maintainers see the intent at a glance, with behaviour unchanged.

In ResumeRequirementActivity, the response handler reads the integer "code" from the JSON object. When it equals 401, it calls CommonClass.logoutSession(context) and then finish(). Any other code goes to the else branch, which shows the server's message. The comment above the check already says that 401 ends the session, but the number itself carries no meaning in the code. I want to name it without adding a constant of my own.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401, so I import java.net.HttpURLConnection and compare against that. This keeps the value the same, so the logout-and-finish path and the else branch behave exactly as before. It needs no new field in this class or in a shared constants holder. Other screens may compare against the same literal and could probably use the same change, but that still needs a look. A test should pin down that a response with code 401 still triggers logout and finish, and that any other code still reaches the message branch.